The activities' initView methods still cast every findViewById result to the concrete view type. The cast is redundant with a generic findViewById, and it clutters the code and triggers lint/IDE warnings. Drop these casts in ReleaseActivity and the other activities, with no change in behavior.

In ReleaseActivity.initView, recyclerView, contentEdit, publishView and backView are each assigned through an explicit cast such as (RecyclerView) or (EditText). The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing at runtime and only add noise and warnings. The same pattern shows up across many activities: SelectBrandActivity, SeePrizeActivity, VipCenterActivity and others. SeeActivity already mixes the two styles. So I'll clean them up consistently rather than in just one file.

The plain approach is to delete the casts and let type inference work. Switching to view binding would be a larger refactor than this cleanup needs. One edge case: the cast need not stay where the result is passed straight to a method instead of assigned, because the parameter type gives inference its target type. ShapeUtils calls that take the field are fine, since the field carries the type. No tests are needed beyond compiling and a quick smoke run showing the screens still inflate.